The job-listing test for get_jobs is fragile. Its negative checks look for a bare job name anywhere in the page, so an echoed search term or another job's text can break them or hide a real failure. It should verify that "my jobs" excludes another user's job by that job's name, and that "all" finds it.

Right now the test lists alice's "my_jobs" with an empty search_value. It asserts that her job appears as a link and that bob's job name appears nowhere in the body. The "all" query searches by bob's job name and asserts that alice's job name is absent. Bare substring checks like these are weak. The page probably echoes the search value back into the form, so searching for bob's name puts that name in the body whether or not his job is listed. Names built from the same "list" prefix may also contain one another. An empty search on "my_jobs" also depends on whatever other jobs share the server, and may page or truncate results.

I want each query to search for the exact name it is about. I will run "my_jobs" once with alice's job name and expect her link. Then I will run it again with bob's job name and assert that no link text ending in bob's name followed by "</a>" is present, since the echoed term cannot match that. For "all", the link to bob's job and the "1 job(s)" count already show the filter narrowed to one result. That makes the separate check that alice's name is missing redundant, and it could fail on echoed or overlapping text, so I drop it.